After an invoice is saved in the editor, the editor sometimes keeps its old editable copy, so pressing Back still asks about unsaved changes. Once the saved state is reached, the editor should hold the stored copy and leave without asking, while unsaved edits still prompt.

The refresh today takes each non-empty emission of persistentDocumentStream, reads viewModel.currentSaveState once through switchMapSingle, and calls documentDao.copyFromPersistent with overrideIfExists only if that one reading is saved. The stored document can land before the save state turns saved. In that case the reading fails, and nothing checks again when the state later flips. The editable copy stays stale, and Back then sees unsaved changes. I want the refresh driven by both sources, so I combine the filtered document stream with viewModel.onSaveStateChanges through Observables.combineLatest and keep only saved pairs. Mid-edit updates still don't overwrite the user's work, because the save state reads unsaved then. combineLatest waits for both sides, so I should check that onSaveStateChanges gives its current value on subscribe. Each saved emission copies again, which is probably harmless since the override is idempotent.

Tests should pin down three things. After Save, the label reads Saved and still reads Saved once the fields' 200 ms pause has passed. Back then shows no dialog. A later unsaved edit, such as to the comments, makes Back ask. The comments field only shows on a tall screen, so the test needs a taller screen configuration. The jobs test should save explicitly and expect no dialog. Rebinding the same list holder probably stacks subscriptions, so the adapter should clear a holder's old subscriptions when it is bound again in place.